On the share-to-friend screen, searching after scrolling to later pages fetches the wrong page. Once "no more data" has been shown, load-more stays disabled even when new results have more. A failed load-more also skips a page on the next try. Searching and paging should behave consistently.

When the search text changes, the listener updates `message` and calls `getFriendData(false)`. But `pageNum` keeps whatever value earlier load-mores left, so a new search asks for a later page of the new query. On success, a page of 20 or more rows calls `setEnableLoadMore(true)`. If an earlier short page already called `finishLoadMoreWithNoMoreData`, the layout is probably still flagged as having no more data, so enabling load-more alone does not bring paging back. In `onFail`, both indicators stop, but `pageNum` has probably already been incremented by the load-more handler. The next attempt then skips a page.

I'll reset `pageNum` to 1 in the search listener and call `setNoMoreData(false)` when a full page arrives. In `onFail` I'll decrement `pageNum` only when it is above 1, so a failed first page never goes to 0. I still need to check that the load-more path really increments before the request. Tests should cover three cases: searching after paging requests page 1, a full page after a short one re-enables load-more, and a retry after a failed load-more requests the same page.